When the agriculture news search screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the news fragment gets stacked into the container on top of the one the framework already brought back. The screen should always hold exactly one news fragment with search shown, so content is not duplicated and no work is repeated.

Right now the activity's setup code always builds a fresh AgricultureNewsFragment, gives it a bundle with "showSearch" set to true, and adds it to fl_activity_agriculture_news_search. The fragment manager already restores any fragment that was in that container when the activity state is saved and rebuilt. So on every recreation a new instance is added beside the restored one. That is the cause of the overlap. The restored fragment keeps its original arguments, so "showSearch" should survive the restore.

I'll first ask the fragment manager whether the container already holds a fragment, using findFragmentById on the container id. I'll build and add a new one only when that returns null. I prefer this to switching from add to replace, because replace would still throw away the restored fragment along with its state and make a new one. I also prefer it to checking whether savedInstanceState is null, because asking the container directly is more precise. The bundle key and the order of setting arguments before adding stay the same. A test should recreate the activity and assert the container holds exactly one fragment and that its "showSearch" argument is still true.